The find-your-friends prompt does not build. It still reads colour tokens the theme no longer offers (cardBackground, primaryText, accent.primary), and it uses references that do not resolve (FontWeight.C, Color.i). The screen should compile against the current AppTheme colour set and look the way it should: a surface card, the standard text colour, a bold title, a transparent back button and a continue button in the primary colour.

FindYourFriendsContent draws a rounded card from AppTheme.currentColors().cardBackground. It colours both texts with primaryText, sets the title weight to FontWeight.C, gives the back button Color.i and tints the continue button with accent.primary. FontWeight.C and Color.i are not real members, and the other screens show what they were meant to be. The other names are old theme fields. The screens that change with this one map the same old names onto the current ones: primaryText and textPrimary become text, the palette surface becomes material.surface, and the accent becomes material.primary. So this screen should follow that mapping and not invent its own. I map cardBackground to material.surface and both text colours to text. accent.primary becomes material.primary, and the back button gets Color.Transparent, which matches how the purchase screen treats Color.i.

For the weight, the other screens pair FontWeight.C with a 17sp plan-name title. Here it sits on a 28sp headline, so Bold is the reading that fits. Those are the only broken references in this file. Padding, shapes and the slot contents stay as they are. Other callers of the old theme fields probably still need the same treatment, and I need to check that by building the whole module. A test should confirm the composable compiles and renders. A screenshot test in light and dark themes should show the surface card, the bold title, the transparent back button and the primary-coloured continue button.